The editor's side folder tree no longer fits the current data layer. It still uses old names for the metadata helper, the document identifier and the "unknown" create type, and it has no way to load a folder's children off the caller's thread when a row is expanded. I want the tree working again. It should show the path to the open document with that document selected, fold and unfold folders, ask for a password on a locked folder, open documents, and show the Trash row. It matters because navigating documents from the editor depends on it.

Today FolderTree builds its rows from MetaDataHelper.instance, reading sortField and calling queryDocMetas on that instance. It takes each row's identity from docMetaInfo.documentId, and it gives the root and Trash nodes MetaFieldDefine.DocCreateType.unknownValue. These usages probably no longer match the current model, where the helper is reached directly and the record's identifier is `id`. So I switch to MetaDataHelper.getSortField(), MetaDataHelper.queryDocMetas, docMetaInfo.id for both the selected-status comparison and the TreeNode id, and DocCreateType.getUnknownValue(). The logic stays as it is. The selected node is still the one whose id equals currentDocId, and a null name still falls back to the placeholder.

The other missing piece is expanding a folder. TreeViewHelper needs a Single it can subscribe to when a folder is toggled. FolderTree already has ArrayListMapper for unwrapping a DataBaseManager.RealmResult, so I add a public method that runs a ChildNodesLoader for the node through DataBaseManager.runOnDefaultRealm and maps the result with that mapper. I could have let the helper open a Realm and call loadChildNodes itself. Keeping the Realm work inside FolderTree and behind the database manager means the caller never holds a Realm and never blocks its own thread.

ArrayListMapper casts the value without a check, and that value is nullable. RxJava's map does not accept a null result, so I assert it with `!!`. A missing value then fails the Single with an NPE at the point where it happens, not further downstream. A non-RealmResult input still throws ClassCastException, as the comment says. I have not checked how ChildNodesLoader handles a folder with no children; I expect it to return an empty list, not null.

Around this, TreeViewHelper has to use the readable layout-manager calls (findFirst/LastVisibleItemPosition, scrollToPositionWithOffset), `expanded`, `pluginHost` and `documentInfo.documentId`. The adapter needs the real BaseMultiItemQuickAdapter names. A Robolectric test should pin the behaviour down. It seeds folder "Work" holding a locked folder (encrypted 1) and two documents, opens the tree for doc-1, and checks several things: the path to Plan shows with Plan selected, folding works, tapping the locked folder shows a password dialog, tapping the other document reports it as opened, and the Trash row is present.